Training tasks and the idioms exercise turn stored words into displayed items through their own helper, while the exercise screens already have a shared word mapping. Both should use that one mapping, so every exercise shows a word the same way and the separate helper can go.

Today `tasks` maps each word and its options with `ColorAnimator.toItem`. It builds the task's word from `word` on its own, and builds the answers from `others + word`, shuffled. The idioms view model uses the same `ColorAnimator.toItem` conversion. I want a single mapping, so I am moving DialogUtils' kind 12 into the Kotlin DialogUtils as `apply`, exposed as `variantTwelve`. It maps a list of `WordModel` to `WordItem` and keeps the order. `ColorAnimator.toItem` can then go. The idioms caller switches at the same time, and I still need to check for any other callers.

In `tasks` I map `others + word` once. Because the mapping keeps the order, `items.last()` is the task's word, so I don't need a second conversion. `apply` returns `Any`, so the result needs an unchecked cast to `List<WordItem>`. When `optionsCount` is 0 the answers stay empty, but the task's word still comes from the mapped list. A test should check three things: the task's word matches the input word, the answers hold the word plus the others, and a zero count gives empty answers.